The view-model factory classes, starting with ReminderViewModelFactory, refer to the Mavericks state type, the Dagger instance factory and the injection provider through short, unclear names: l_2, f_2.a and a_2. That makes them hard to read and to check. They should use the real library types, while the behaviour of every factory stays exactly the same.

ReminderViewModelFactory imports three short-named types. One is l3.l_2, used as the parameter type of create. Another is mz.a_2, used as the return type of createProvider. The third is iz.f_2, whose static method a wraps a new factory in that provider. From how they are used, l_2 is probably MavericksState, a_2 is probably javax.inject.Provider, and f_2.a is probably dagger.internal.InstanceFactory.create. I still need to check that those mappings hold across the project. The plan is to switch the imports and signatures to the real types rather than add aliases or wrapper methods. Wrappers would only add another indirection and leave the unclear names in place.

The create override still casts to CategoryChooserState and still throws ClassCastException for any other state. createProvider still builds a new factory on each call. The same substitution has to happen in the sibling factories: ReminderPresenterFactory, ItemViewModelFactory, ParamViewModelFactory, ScreenViewModelFactory, SimpleViewModelFactory, the meltenex ViewModelFactory, MavericksStateAdapter and others. It also has to reach ViewModelCreator and its callers, so that the override signature still matches. A test should check two things. First, createProvider returns a Provider whose get yields the factory. Second, create with a state that is not a CategoryChooserState still throws ClassCastException.